Code that handles a launcher bottom sheet cannot get at the Context the sheet was built with, or tell what showed it. Callbacks acting on a sheet need both: a Context to open links or dialogs, and the host so that host's active sheet can be tracked. Sheets should expose these the way dialogs are meant to.

LauncherSheet currently keeps the SheetBuilder, the tag copied from builder.params, its views, dialog and customView, but not the Context. A callback that receives only the sheet, such as a branch of the button action's invokeSuspend, would have to reach back through the builder to open a link or show something. The launcher dialog is getting a final context field set from builder.context in its constructor, so I mirror that on the sheet and keep both consistent. This assumes SheetBuilder exposes a context field, which I still need to confirm.

I also add a mutable host field typed as Object. It is left unset in the constructor because the sheet is built before anything shows it, so whatever shows it, probably a SheetHost that records activeSheet, assigns it then. Until that happens, host is null, and readers must handle that case. Tests should check that context equals the builder's context and that host starts null.